The main collage fragment now exposes its views under plain property names: bkgView, innerAreaView and sbItemsContainerView, with no "m" prefix. Callers elsewhere were updated to match. CollageHandler still reaches for the old prefixed names in several places, so it no longer matches the fragment's API and the project fails to build. CollageHandler needs to reach the same views through the current names. Its behaviour must stay the same: reveal the main views after the check passes, and add or update stickers in the item container.

CollageHandler touches the main fragment in several places. After the licence check, if activity.isSubFragmentSafe holds, it makes four views visible and marks the fragment dirty. It does this through mBkgView, mInnerAreaView, gridsContainerView and mSbItemsContainerView. Several message branches also go through mMainFragment.mSbItemsContainerView to reach sbItemsContainer. Two of them fetch the selected sticker, one for the store-to-db path and one for the overwrite path. Message 103 and the ImageRecord branch use the same container to read the "BoundsView" bounds and place a new sticker at the centre.

The fragment's accessors are now bkgView, innerAreaView and sbItemsContainerView. The activity, FreeClipFragment, ShapeClipFragment and the other CollageHandler have already moved to these names. I could add aliases back on the fragment under the old names, but that keeps two names for each view when every other caller has switched. So I am renaming the references in this file. gridsContainerView keeps its name, so it stays as it is.

The change is a pure rename with no logic change. The 103 branch still uses the !! on boundsMap["BoundsView"] that is there today, and the comment about the container needing those bounds still applies. I also need to check that no other file still uses the prefixed names. The check for this is a successful compile. On top of that, a quick run should confirm that the main views appear after the check passes, and that picking an image adds a centred sticker.